Print jobs and screens each use a different in-house scheduler wrapper to move work off the caller's thread: app.table3.Schedulers, WorkSchedulers, BackgroundSchedulers, AppSchedulers, and others. These are inconsistent and hard to reason about. Background work should run on one standard RxJava I/O scheduler everywhere, starting with the kitchen record print job.

In KitchenRecordJob, offlinePrintCommandTrans(transParam) is subscribed on and observed on Schedulers.background from app.table3. Its result is then passed to handleCommandResult. Sibling code reaches for other wrappers for the same purpose: schedulers.Schedulers.b, scheduler.Schedulers.io, WorkSchedulers.background, BackgroundSchedulers.IO and AppSchedulers.background. The wrappers are not interchangeable by name. I'm probably not the only one unsure which thread pool each actually maps to. I'll point this job at io.reactivex.schedulers.Schedulers.io() for both subscribeOn and observeOn. That keeps handleCommandResult off the caller's thread, as before. I'm choosing io() over picking one of the wrappers as the survivor because this work is mostly blocking I/O to printers.

The same swap has to happen in LabelRecordJob, the OnePrintThird*Job classes, OnePrintSelfKitchenJob and the fragments and view models. Main-thread observeOn calls stay as they are. Once nothing references the old wrappers, they can probably be deleted, but that still needs a look. A test should pin down that handleCommandResult runs on a thread named with the RxCachedThreadScheduler prefix, not on the caller's thread.